The bottom sheet state class in app.slider is called o6_2, and its value enum is p6_2. These names say nothing about what they are, so code that drives the modal bottom sheet is hard to read and maintain. They should have descriptive names that show what they mean.

In SheetSuspendLambda, when label is 0 and the sheet should start fully expanded (initialFullyExpanded is set and skipPartiallyExpanded is not), the code casts p1 to o6_2 and suspends on its c method. Another file casts the same class as the bottom sheet state and checks it against p6_2.PartiallyExpanded. A third file, ScaledMapper, even names its local variable sliderState, which hides the fact that it is sheet state. I will rename the class to SheetState and the enum to SheetValue. I will not add wrappers, because a rename keeps every call the same and adds no indirection.

This is a rename only. The behaviour stays as it is: Exceptions are still dropped, the label handling and the resume error are unchanged. Every import and cast site must move to the new names, including the switch dispatch, ScaledMapper and any others that still need a check. A compile of the whole project should confirm that no o6_2 or p6_2 references remain. Existing sheet expansion tests should pass unchanged.